The GUI classes in de.callavan.lotto.gui get their layout, id, string, colour, drawable and styleable references from the resource holder classes in app.resources2 (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes) and, in one place, from app.lotto.core.res.StyleableRes. The adapters, dialogs and custom controls should instead point directly at the app's own generated resource class, so that the resources they inflate and look up are plainly the ones declared in this app. The screens must look and behave exactly as they do now. Nothing should be restyled, reworded or changed in any other way.

PlayTypeAdapter inflates play_type_row through LayoutRes. It finds the name, details and selection views through IdRes and colours the name text through ColorRes, choosing between normal-play and system-play. It picks one of two detail format strings through StringRes, depending on whether getSecCount() is below 2. It also picks the singular or plural "play" word through StringRes and sets the check drawable through DrawableRes. All of these are plain int resource ids that come from classes in app.resources2. That package sits apart from the app's own package, which is why these lookups feel indirect.

I want every one of those references to come from de.callavan.lotto.R. So I import that class and swap each holder class for the matching nested class: LayoutRes becomes R.layout, IdRes R.id, ColorRes R.color, StringRes R.string and DrawableRes R.drawable. The resource names stay exactly the same. The five app.resources2 imports then go away. I keep the change mechanical on purpose. The ids still land in the same inflate, findViewById, getColor, setImageResource and Texts.getText calls. The ternaries that choose the format string and the play/plays word keep their conditions unchanged, and so does the INVISIBLE fallback for recycled rows. I could keep the holder classes and make them point at R, but that would leave an extra layer of indirection in place, so I drop them.

The same swap applies to ParticipationAdapter, PopupDialog and WinningNumbersControl. WinningNumbersControl is the one to watch, because it reads its custom attributes through app.lotto.core.res.StyleableRes. Both the styleable array WinningNumbersControl and the index WinningNumbersControl_displayZusatzzahl have to move to R.styleable. If only one of them moved, the array and the index could belong to different generated classes. Further GUI classes probably use the same holders, and I still need to search the whole project for any leftover imports from app.resources2 or StyleableRes. I also need to check that every name used here actually exists in the app's resources. For example, play_type_list_details_single_sec, play_type_list_details_multiple_secs, play_type_row_details and check must all be defined, or R will not compile. Texts.getText and Texts.formatText take an int id, so passing R.string values should keep working. It is still worth checking that they resolve those ids against the same resources.

The compiler will catch any name that does not exist, so the real risk is a resource with the same name but a different value or definition. I will compare the resources behind each reference before and after the switch.

To test this, I would render a play type row for a normal play and for a system play and check the two text colours. I would check that a single secondary number uses the single-sec format and two or more use the multiple-secs format. I would check the singular and plural play word, and that the check icon appears only on the selected row and disappears on a recycled unselected row. I would also test WinningNumbersControl with and without displayZusatzzahl set, and a popup dialog with one button and with two.